AddressAdapter logs errors through a desugar runtime helper, ThrowableExtension, which belongs to the build toolchain's internals rather than to a library the app depends on. Address binding should report exceptions with ordinary stack-trace printing, so the adapter compiles cleanly without that internal class.

When the adapter binds an address, it sets txtAddressExtra to the city's Arabic name if LanguageUtils.isArabic() is true, and to the default name otherwise. That call sits in a try/catch, probably because the city can be missing. The catch hands the exception to ThrowableExtension.printStackTrace, and the class is imported from com.google.devtools.build.android.desugar.runtime. That package is internal to the toolchain's desugaring step and is not meant to be called from app code, so the dependency is fragile. The exception has a plain printStackTrace method, which does the same job here.

The fix is to call e.printStackTrace() and drop the import. The catch still swallows the exception and binding goes on, so nothing visible changes. Other files probably use the same helper and need the same swap; I should search the project for it. A test can check that binding an address whose city is null does not crash.